The base bottom-sheet fragment talks to its libraries through short, unclear names such as `c_2.c().o/q`, `ScreenUtils.b()`, `behavior.q0`, `getLifecycle().a`, `binding.y()` and LiveData `g(...)`. Nobody can tell from these calls what they do. They probably do not match the public APIs of EventBus, the screen utilities, BottomSheetBehavior, Lifecycle, data binding and LiveData either.

The fragment should use the libraries' readable public calls and behave exactly as it does now. The sibling base fragment, base activity and screens get the same treatment, so the shared UI base code becomes maintainable and builds against the real libraries.

Today the fragment does a handful of things through these odd names. In onViewCreated it registers with the event bus when isEventBusEnabled() is true, and onDestroyView unregisters under the same flag. It then runs initViewModel, initView and observeViewModel in that order. When the sheet is set up, it sizes the bottom-sheet frame to 0.86 of the screen height and puts the behavior into STATE_EXPANDED. initViewModel returns early if there is no view-model class or no binding. Otherwise it:
- fetches the view model and attaches it as an observer of the view lifecycle
- sets the binding's lifecycle owner
- binds the variable only when getVariableId() is above zero
- flushes pending bindings

observeViewModel watches finish, success and toast against the view lifecycle owner.

The names themselves are the problem: `c_2.c()`, `q`, `o`, `b()`, `q0`, `a`, `y` and `g`. Their meaning is unclear, so I map each one by the role it plays. `c_2.c()` paired with `o`/`q` is the default EventBus with register/unregister. `ScreenUtils.b()` is getScreenHeight. `q0` with a state constant is setState. `Lifecycle.a` is addObserver. `binding.y()` is executePendingBindings. LiveData `g(owner, observer)` is observe. Making these calls directly is better than adding a helper or wrapper layer. A wrapper would only keep hiding what is called, and every other base class needs the same plain calls anyway.

Behaviour must not move. Registration and unregistration stay guarded by the same isEventBusEnabled() check, so they stay symmetric. EventBus probably rejects a subscriber without any subscribe methods, which would show up on registration, just as it would today. The height stays the same expression: a 2000 px screen still gives 1720 px. The ordering also stays as it is: view model first, then initView and observeViewModel, which read it. The early return when getViewModelClass() or the binding is null stays too. The file will need imports for EventBus and possibly for the other types; I still need to check its import block.

The same renames apply elsewhere:
- BaseFragment: observe, removeObserver, unbind, and EventBus register/unregister.
- BaseActivity: addObserver, executePendingBindings, isConnected, hideSoftInput, and the ImmersionBar/BarHide names.
- SmsLoginActivity: setValue, post, getStatusBarHeight, and its BR import.

Tests should pin down the following:
- The bottom sheet opens expanded at 86% of screen height.
- An event-bus-enabled subclass receives events after its view is created and stops receiving them after the view is destroyed.
- Values posted to finish, success and toast reach onLoadingChanged, onDataChanged and handleToast.